The ask-location screen lets a user pick a home state and district for their matrimony profile, but the choice never reaches the server. The picked state and district should be saved on the profile, so that a later profile fetch returns them.

Right now MatrimonyService has endpoints to fetch, unlock and delete profiles, but no way to change a profile's location. So when AskLocationViewModel submits a state and district, there is nothing in the service it can call to save them. I'll add a partial update on the same matrimony/profiles/{profile_id}/ path that deleteProfile uses. It will be a PATCH, so only the location fields change. The body is a map of ids under the keys home_state and home_district, and the response is Unit because the caller only needs to know it succeeded. I'm not using a typed request class; a two-key map is enough. The view model's submit path, and probably the repository, still need to call it.

The test should choose the first state and the second district, submit for profile 1, and wait for the callback. It should then re-fetch the user's profile and check that the home district comes back as "Warangal".